Screens that listen for booking-count changes (search, collect, track, lottery, home, pre-sale list) can crash when a "BOOKING_COUNT_CHANGE" event carries something other than a goods bean. They should ignore such events instead, and keep updating the booking count for real goods events.

Today, in SearchActivity, the "BOOKING_COUNT_CHANGE" observer is registered with GoodsInfoModel.DataBean.class. The lambda then passes the value straight to updateBookingCount on mRecommendGoodsRvAdapter, if present, and on the result adapter, if present. The event bus key is a plain string, and the class argument is only a generic hint. So if anything posts a different payload type on this key, the implicit cast in the typed lambda fails at runtime. Probably some poster does exactly that. I would rather not chase every poster and hope none regress.

The fix is to observe as Object, return early unless the value is an instanceof GoodsInfoModel.DataBean, and cast only after that check. Null also fails the check, so it is dropped. The same pattern has to go into every observer of this key: CollectActivity, TrackActivity, LotteryActivity, HomeFragment and PreSaleChildFragment. A test should post a non-bean value on the key and see no crash and no adapter update. It should also post a real DataBean and see the count still update.